The fragment that shows a section's data table is named VisitUsefulInfoFragment2. It reads like a copy of the HTML info fragment and says nothing about what it shows. Give it a name that says it displays a data table, and update every place that creates or refers to it, so the code is easier to follow.

In TabsFragment, each content child is mapped to a fragment by its intValue1. HTMLCONTENT goes to VisitUsefulInfoFragment.create. TABLE goes to a VisitUsefulInfoFragment2 that gets a PARAMETER_IDSETTINGCOMPANY argument. FILES goes to FileListFragment. The "2" suffix makes the table fragment look like a variant of VisitUsefulInfoFragment. The class extends BaseFragment and imports DataTable and DataTableRepository, so it really is the data-table view. I rename the class itself to DataTableFragment and update every place that uses it.

This is a plain rename, so no behaviour should change. The argument key and how it is passed stay the same. ActivityCompanyContents and ActivityCompanyContentsTabs create the same fragment in Java, so their imports and local variables need the new name too. So does ContentSectionsJobsTest, which looks the fragment up by class. That test should still find the table fragment and wait for "Assessment done" in its content. After the rename I'd search the project for any leftover VisitUsefulInfoFragment2 references, such as layouts or manifests, which probably don't exist but still need a look.